The baggage-and-policy view model no longer builds against the updated shared navigation helper and flight models. The navigation call's argument names, the type expected for air-fare rules, and the flag marking a flight's last note have changed. It needs to compile again while still sending the rules JSON to the next screen and marking the last note.

The view model calls navigateWithArgument with navArg and args, builds MiniRulesAndAirFareRules straight from this.airFareRules, and sets note.lastNote on the last note before copying the notes into mNotes. The shared helper now takes action and argument, and the note flag is now isLastNote, as in FlightInfoViewModel. MiniRulesAndAirFareRules probably wants a list of non-null rules, while airFareRules may hold nulls, so I call filterNotNull on it. That drops null entries from the JSON, which the receiving screen parses with the same shape. The old check, selectedFlight?.notes != null followed by selectedFlight.notes.isNotEmpty(), relies on a smart cast that probably no longer holds for notes. I will test that selectedFlight is non-null and that notes is not isNullOrEmpty, and keep the existing selectedFlight.notes!! when adding to mNotes.

The key names and JSON shape stay as they are. The related screens need the same renames: getFlightSearch(), subTitle, onClickLogin, and AuthenticationActivity. A test should check three things. The navigation action must be "MINI_RULES_AND_AIRFARE_RULES" with rules that round-trip and contain no nulls. Only the last note gets isLastNote. A flight with null or empty notes must not touch the shared notes.